The client's runtime state is split across several model classes: render settings, the game client, and the class that actually runs the game. The input and frame loop talks to the render-settings class for view size, the drag scroll region, start and exit hooks and status updates, and it casts itself to that type. The loop should instead treat the one real client class as the single owner of this state. That ends the duplicated statics. Status text set during startup should reach the loading progress that the start screen reads.

Today the loop class depends on RenderSettings for nearly everything outside itself. `initialize` writes the static `viewWidth`/`viewHeight` there, and `getWidth`/`getHeight` read them back. `run` calls `RenderSettings.startRender()`, `exit` calls `RenderSettings.exitProcess(0)`, and drag handling checks `RenderSettings.scrollArea`. `onPress`, `releaseMouse`, `onDrag`, `onKey` and `setStatus` also cast `this` through `Object` to RenderSettings so they can call `beginDrag`/`cancelDrag` or set `statusCode`/`statusText`. The object running this loop is a Client, since Client extends GameLoop. Those casts therefore only hold if that runtime object is also a RenderSettings, and I doubt it is. Collapsing onto Client makes the downcast match the real type.

The plan is to make Client the owner of this state. The view size, the `ScrollArea` interface and the `scrollArea` field, the start/exit hooks and the drag calls all move to Client. In this file that means swapping the type in the import, in the `initialize` parameter, in every static access and in every self-cast. It is a rename in behaviour terms. The scroll-area logic in `onDrag` stays the same: the `contains` test against `lastX`/`lastY`, the `scrollBy` with the delta, and `canScroll` being true only when no area is set. So do the 64/128 and 12/24 caps in `onKey`, which still key off whether a scroll area exists.

`setStatus` is the one real behaviour change. It used to write instance fields on the cast object. Client now keeps loading progress in static volatile fields: `loadingPercent` and `loadingStatus`, reset in `Client.initialize()`. Those statics are probably what the loading screen and other loaders read. So `setStatus` should write those, not per-instance status fields that nothing else reads. The statics are volatile because the loop runs on its own worker thread, which `initialize` starts via `startThread`. The null guard on `self` stays. It is effectively always false after the cast, but keeping it avoids touching more than needed.

I considered keeping RenderSettings as a thin holder and having Client delegate to it. That keeps two names for the same values. `viewWidth` and `screenWidth` already disagree across callers: the tooltip code read `screenWidth`, other code read `viewWidth`. One class with one pair of view-size fields removes that ambiguity. Client's defaults of 765 by 503 apply until `initialize` overwrites them with the real size before the worker starts.

Other callers have to follow in the same pass, or the build breaks. The detailed tooltip takes a Client, reads `Client.viewWidth`/`viewHeight` in resizable mode, and uses the renamed `duration` and `tooltips` members. The world map switches from GameClient to Client for `baseX`, `baseY`, `localPlayer` and the viewport size. Anything else still importing RenderSettings or GameClient needs a look, including whatever defines `beginDrag`, `cancelDrag`, `resizable`, `startRender` and `exitProcess` on Client.

A test should check three things. First, `initialize` with a given width and height makes `getWidth`/`getHeight` return those values. Second, `setStatus(code, text)` updates `Client.loadingPercent` and `Client.loadingStatus`. Third, with a `scrollArea` set that contains the last point, `onDrag` forwards the exact deltas to `scrollBy` and updates `lastX`/`lastY`. It is also worth checking that `onPress` with mouse mode 0 and no right-alt reaches `beginDrag` without a ClassCastException.